Several places in the LDAP utility code cast the result of acquiring a context from the directory context pool to DirContext, even though that cast is redundant. These casts clutter the code and draw compiler or IDE warnings. They should go without changing behaviour.

In the isAppTrusted and getVerifier retry loops, ctx is assigned from DirContextPool.getPool(getJAZNConfig()).acquireContext() with an explicit (DirContext) cast. The cast is only redundant if acquireContext() already returns a DirContext. I still need to confirm that by checking its declared return type before I drop the cast. If it returns something wider, dropping the cast would break compilation rather than just tidy things up. The same cleanup is going on elsewhere: String casts on Properties.getProperty in the config class, and on a resource-bundle getString call in the de-config tool.

I am removing only the cast and keeping the surrounding code as it is. That covers the loop over _maxretry, the setting of i to _maxretry on success, and the CommunicationException retry handling. There is no behaviour to pin down with a new test. A clean compile and the existing tests for trusted-app lookup and verifier retrieval are enough to show nothing moved. I should also search this class for any other redundant casts on acquireContext.